TopSafeArea works out its notch padding through an opaque helper, `Ls2`, whose calls (`x`, `f`, `m.g()`, `.b`) say nothing about what they read. The view should take the top display-cutout inset from the standard AndroidX insets API, so that readers can see what it measures and it does not depend on an unclear class.

Right now `onApplyWindowInsets` passes the platform `WindowInsets` to `Ls2.x(...)`, calls `f(Ls2.m.g())`, and reads a field `b` to use as the top padding. From the surrounding comment and how `padding` is used, this is probably the top cutout inset, but none of those names say so, and the `com.walletconnect.Ls2` import ties a UI widget to an unclear type. I'll convert the insets with `WindowInsetsCompat.toWindowInsetsCompat` and read `getInsets(WindowInsetsCompat.Type.displayCutout()).top`. Using the compat API rather than the platform `getDisplayCutout()` keeps older API levels working and handles a null cutout by returning zero insets.

The logic after that stays the same. A zero inset still resets the top padding, `notchTopSize` is updated only when `padding > 0`, and the left, right and bottom padding are kept. The import changes to `androidx.core.view.WindowInsetsCompat`. A test should check that cutout insets with a positive top set both the padding and `notchTopSize`, and that zero insets then clear the padding while `notchTopSize` keeps its earlier value.